The stock-in result handling is hard to read because its confirmation dialogs carry numbered throwaway names like dialog1, and sibling classes use the same habit (dialog2, f2, temp2, sss, ttt, type/typeLen, StranoCreate). Anyone reading the intercept, already-intercepted and blacklist branches has to work out that "1" means nothing. I want these locals renamed to plain, descriptive names so the three branches read alike and match the related callbacks. Nothing the user sees may change: the dialog titles, messages, reason truncation, button labels, non-cancelable behaviour and which listener handles each branch must all stay exactly as they are.

In the success path of InStockTask, three branches keyed on presenter.getOverRefuse() each build a ConfirmDialog: value 1 is the ordinary intercept, 2 the already-intercepted item, 3 the blacklisted customer. Each one makes the dialog non-cancelable and not closable by an outside touch, sets texts, attaches a listener (RefuseConfirmListener, RefuseResetListener or RefuseKeepListener) and shows it. In all three the local is called dialog1. The suffix carries no meaning, since each branch has exactly one dialog, and it reads as if a second dialog were nearby.

The cause is plain naming drift. The same pattern shows up in the neighbouring callbacks: ModifyStageTask also uses dialog1, PostStageCallback uses dialog2 plus type and typeLen for what is really a marker index and a marker length, and PutPostPresenter has f2, temp2, sss and ttt. I want one consistent vocabulary across these classes, so in this file every dialog1 becomes dialog. The wider sweep covers the other names too (afd, modeName, mobile, index, markerLength, oldStrano, and code in place of tag in onFailed), but only the dialog name touches this file.

I am renaming in place rather than pulling the three near-identical dialog setups into a shared helper, even though the repeated setCancelable, setCanceledOnTouchOutside and truncation code invites one. A helper would mean deciding how to pass the title, the 10-character truncation rule and the listener, and the already-intercepted branch differs: it uses result.getMessage() and the ename in the title instead of the refuse reason. That is a real restructuring with its own risk. A pure rename keeps the review trivial and leaves every behaviour untouched.

Scoping is the main edge case. Each dialog local lives inside its own if/else-if block, so reusing the name dialog in three sibling blocks is legal Java. I still need to check that onSuccess, or whatever method encloses this, has no local called dialog already in scope around these branches, because redeclaring it would not compile. A field with that name would only be shadowed, which is allowed but worth checking so nobody misreads it. The lambda passed to setOnDismissListener takes v and does not refer to the dialog, so it is unaffected. Every use of the old name has to be caught, including the setListener and show calls and the setOnDismissListener call that comes after show in branch 2. A missed one would fail to compile, so the compiler is my safety net here.

Nothing else in this file needs to change. Strings, the reason.length() > 10 check with substring(0, 10) plus "...", the handling of an empty reason or "无", the prompt(9) and prompt(10) calls and the sendEmptyMessage(6) calls all stay identical. In ModifyStageTask the renamed variable is also passed into ModifyRefuseListener as a constructor argument, so that call site has to change along with it.

Since the change should alter no behaviour, a test should pin down what the user sees. For getOverRefuse() values 1 and 3, a reason of 14 characters should show its first 10 followed by "...", a short reason should show in full, and an empty reason or "无" should give the bare "是否继续入库？" prompt. For value 2, the title should hold the ename (or nothing when it is empty) and the body should hold the server message. In every branch the dialog should be non-cancelable, and each branch should still get its own listener type. If those assertions pass both before and after the rename, the rename is proven neutral.